With a non-English language, users can rename or delete default mail folders such as Drafts. The folder list shows translated titles, and the guard against changing default folders only catches a folder when its title matches its internal name. Rename and delete should be refused for every default folder in every language, and custom folders should stay editable.

The rename and delete handlers read the selected row with getString(selectedIndex) and check that string against defaultFolders. The rows hold localized titles, but defaultFolders holds internal names such as DRAFTS_NAME. The check therefore only matches where the title and the name happen to be equal. In any other locale the CANT_RENAME_DEFAULT_FOLDER and CANT_DELETE_DEFAULT_FOLDER messages never appear. The existing comments even describe this mismatch. I would rather turn the row string back into a folder name with titleToFolder before the contains check than store titles in defaultFolders. Names are what the rest of the mail code works with, and keeping one kind of value in that Vector avoids further mix-ups. I also update the field comment so it describes the mapping.

The mapped name is also what reaches the rest of each branch. For custom folders, the title and name are probably identical, so the mapping should return the string unchanged; that still needs a check. A test should use a locale whose default-folder titles differ from their names. It should confirm that renaming or deleting Drafts shows the refusal message and that a custom folder can still be renamed and deleted.